Several branches of SwitchLambda cast their arguments to opaque, unclear type names such as V.K_2, O4.a_2 and N4.h_2. This hides what each branch actually handles. The casts should name the real library types instead, so a reader can tell which collection, callback and layout object each branch works with. Behaviour must stay exactly the same.

In SwitchLambda, branch 19 casts first to V.K_2 and then reads its b and a fields as the element and metadata arrays. Its own comment speaks of metadata words being scanned as groups, which fits a MutableScatterSet. Branches 20 and 21 take the b field of an N4.b_2 and treat it as O4.a_2, then call b on it with second cast to N4.h_2. That reads as a Consumer receiving a WindowLayoutInfo. Related files are making the same kind of mapping: a dispatcher building a second watched-objects set, EmitSwitch pulling folding features out of a layout info, and constraint controllers and listeners.

I will only retype the casts in SwitchLambda and add imports for MutableScatterSet, Consumer and WindowLayoutInfo. I leave N4.b_2 alone because its identity is still unclear. The field and method accesses (set.a, set.b and .b(...)) stay as they are, so the control flow does not change. I still need to check that these field and method names resolve on the imported types. A test should pin down that branch 19 iterates the same elements, and that branches 20 and 21 still forward the layout info to the consumer.